The fund view models get their network services through getter functions like getFundNetRequest2() and getApiService(). That style is noisy and inconsistent with how the services are meant to be used. Each view model should refer to the service directly, without changing any request behaviour.

Right now FundPMBDListViewModel imports getFundNetRequest2 and calls getFundNetRequest2().getEtfReadArticles(pageNum) inside request. The other fund view models follow the same pattern: FundMainVideoViewModel uses getFundNetRequest2(), and FundDetailViewModel uses getApiService(). The network package now exposes these services as top-level values named fundNetRequest2 and apiService. I'll switch the import and the call site here to fundNetRequest2 and do the same in the other view models. I'm not keeping thin wrapper functions, because two ways to reach the same service would leave callers inconsistent.

The paging logic stays as it is. pageNum still resets to 0 on refresh and only advances in the success callback, so a failed call retries the same page. Any remaining callers of the old getters elsewhere in the project still need a look. The compiler will catch them once the old functions are gone. I'd confirm that the new values are probably lazily initialized, so creating them early doesn't change behaviour. A quick test should check that getEtfReadArticles is still called with the expected pageNum across refresh and load-more.